Changed files in a Lore workspace give no content for their base version, because the content revision returns nothing. Diffs of local changes therefore can't show what the file looked like before editing. The base side should show the file as it is at the workspace's current revision.

Right now LoreContentRevision only identifies a path: getRevisionNumber gives VcsRevisionNumber.NULL and getContent returns null. LoreAnnotationProvider already has a private contentAt that runs the CLI's "file write" for a path at a given revision into a temp file. It reads the file back only if the command succeeded and the file now exists. What's missing is a way to fetch the workspace's revision when I have no signature. I'd rather not duplicate the temp-file dance, so I'll make contentAt internal and let sig be nullable. When it's null, I leave out "--revision" entirely and let the CLI fall back to the workspace revision. That is probably its default, and I still need to confirm it.

LoreContentRevision then builds the root-relative path with invariantSeparatorsPath so separators on Windows match what blame already passes. It calls contentAt with null. Failure still yields null, which keeps today's behaviour. A test should check that the argument list has no "--revision" when sig is null and that "--revision" with the sig is still passed for blame. It should also cover a nested file's relative path.